The address edit screen no longer lines up with the shared base library's model classes. The library now exposes a single model type for the option lists that come back for an address form (countries, states, cities and pincodes), but this screen still declares and casts those lists using the older list-item type. The screen needs to use the library's current type, like the cart, product and payment screens, so the project builds against the updated library and the address dropdowns keep filling from the service responses as before.

Today EditAddressActivity keeps four fields, countries, states, cities and pincodes, all typed as ArrayList<ListItem>. The message handler fills them from the response bundle with getSerializable and an unchecked cast to ArrayList<ListItem>, keyed by the pincode, countries, states and cities string resources. When a country, state or city list is non-empty, the handler builds the string lists for the spinners from it. The only dependency on the element type is the import and these four declarations and casts.

The need comes from the base library. Its model classes are being aligned under one package with current names, and the other screens are moving too: the cart and payment screens now use OrderSummaryItem, and the product screen uses Category, FilterCategory and Product. For address option lists, the library's type is FieldModel. So this screen has to import and cast to FieldModel instead of ListItem. I am keeping this a straight type swap. The other option would be to keep a local adapter type and convert from the library type, but that adds a copy step for no gain, since the handler only reads each entry to build spinner labels. Whatever accessor the handler calls on each entry to get its label still has to exist on FieldModel under the same name. I need to check that, because the cart screen shows these renames sometimes change accessors as well (getLabel became getName there).

The casts are unchecked, so a mismatch does not fail at the cast. It fails later, when the code reads an element while building countryList, stateList or cityList, and that happens on the UI handler. So I also need to confirm that the service or helper that puts these lists in the bundle now writes FieldModel instances under the same keys. If it still writes the old type, the app compiles but crashes on the first address load.

Two existing behaviours stay as they are here. The pincode check calls pincodes.contains with the entered string, and the comment notes the list holds model objects rather than strings. I am only updating that comment's type name; the comparison itself needs its own look. Likewise, a new state list still leaves the previous city list in place, as the existing comment says. Neither behaviour is in scope for this change.

For tests, I want to pin down that a bundle carrying an ArrayList of the library type under each key fills the matching field. Non-empty country, state and city lists should each produce a spinner list whose first entry is the "please select" prompt. An empty country list should still switch the form to manual entry. A compile check of all the screens against the updated library confirms that no old model imports remain.